The report screens break when a server call fails. When a download comes back with no result, the reports list and the report details screen both try to parse nothing, which probably ends in a crash. The list should keep showing what it already has. The details screen should show the app's general error message in the spot where the photos hint normally appears. Generating a report PDF without sending it should offer it for e-mail through a chooser, whichever screen asks for it. Field agents lose work when a bad connection brings the app down.

Right now `UpdateReports.continueNext` checks only the caller. When the caller is `GET_REPORTS_FOR_JOB` it hands the result straight to `PoloUtils.parseReports`. `UpdateReportDetails.continueNext` does the same with `parseReportDetails` for `GET_REPORT_FOR_A_JOB`. A failed call delivers a null result. The only catch is for `JSONException`, so a null that fails some other way gets past it. The `finally` block hides the spinner, but nothing stops the failure itself.

The cheapest fix is a null guard at the top of each callback, not defensive checks inside the parsers. In `UpdateReports` a failed call should be ignored just like a reply for another request, so the existing list stays as it is. In `UpdateReportDetails` the user needs feedback, so a null result writes `R.string.errorHappened` into `noPhotos`. A `JSONException` from a malformed reply gets the same message there. The `finally` block still hides the spinner in both cases. Other screens with the same callback, such as the job list, probably need the same guard and a test of their own. I also still need to check whether `generatePDF` with the send flag off depends on the calling activity.

In the reports test I call `continueNext(null, JsonHttpReader.GET_REPORTS_FOR_JOB)` after the list is built and assert the adapter still holds one report. On the details screen I call `continueNext(null, GET_REPORT_FOR_A_JOB)` after the photos load and assert that `noPhotos` reads the error string. In the upload test I call `generatePDF(report, job201, details, false)` from the details screen and assert that the next started intent is `ACTION_CHOOSER`.